PrefsUtils readers use numbered names such as getLong3, getInt3, getFloat3, getBoolean3 and getString2, which say nothing about what each one does. Call sites across the app should read preferences through plain typed names like getLong and getString, so the code is easier to read and maintain.

Here, MessageLogisticsActivity reads "id_message_logistics_new" with a default of 0L through PrefsUtils.getLong3. It does this once during setup and again in onMessageEvent when a local refresh arrives. Each time it copies the value into "id_message_logistics_old". Other screens follow the same pattern with getInt3, getFloat3, getBoolean3 and getString2. The numeric suffixes are unclear and carry no meaning, so I want every caller on plain typed getters: getLong, getInt, getFloat, getBoolean, and a getString that takes no default.

This is a rename only. The key strings, the 0L default and the copy into the old key all stay the same, so behavior should not change. PrefsUtils still needs a look to confirm the plain getters exist with these signatures and return what the suffixed ones did. In particular, getString without a default must return the same fallback as getString2. MsgIntentService calls cid.equals(s), so a null fallback there would matter. I also have to update every remaining call site, or the build breaks. A test should check that getLong returns the stored value, falls back to 0L for a missing key, and that the old key ends up equal to the new one.